When cancelling a scheduled send, a failure in the repository's `cancelScheduledSend` call skips cancelling the queued WorkManager job. The message can then still go out even though the user cancelled it. The background work for that time should be cancelled whether or not the repository call fails.

Right now, in the branch for case 1 of `ScheduledSendJob`, I call `viewModel.repository.cancelScheduledSend(time)` and only afterwards get the `WorkManagerImpl` and cancel the unique work named "scheduled-send-$time". Both steps are in one try block. If the repository call throws, control jumps to the catch clauses and the work cancellation never runs. A `CancellationException` is rethrown, and any other Throwable goes to the generic handler. Either way the scheduled worker stays queued and can still fire.

I want the work cancellation to happen on every path. So I wrap the repository call in an inner try and move the WorkManager cancellation into its finally block. The existing outer catch clauses stay as they are. A repository error is still reported, a coroutine cancellation still propagates, and an error from the WorkManager call itself is caught by the outer handlers too. I keep it in finally rather than putting the work cancellation first, so the current order holds when nothing fails. A test should make `cancelScheduledSend` throw, both a plain exception and a `CancellationException`, and check that the unique work "scheduled-send-<time>" is still cancelled.